In the trip planner, the click action that should apply the chosen transport types removes them from the stored transport setting. Every type that is enabled and not disabled gets dropped, so the user's selection is lost. The selected types should end up saved in the setting.

In the trip planner branch of ClickDispatcher, the code loops over configuration.transportTypes(). For each type that is in fragment.enabledTypes and not in fragment.disabledTypes, it copies configuration.transportSetting into a fresh HashSet, removes the type, and writes the set back with setTransportTypes. That is the inverse of what the click should do, since the types the user has turned on vanish from the saved setting. The comment describes the same removal, so I'm changing it as well so it doesn't keep documenting the bug.

The fix is to add the type instead of removing it. I'm keeping the read-modify-write on each pass. Because the setting is reread every iteration, additions from earlier passes carry forward. Because it is a HashSet, adding a type that is already present does nothing, so repeated clicks are harmless. Types outside the enabled set, or in the disabled set, are still not touched.

A test should start from a setting that lacks some enabled types, trigger the click, and check three things: every enabled, non-disabled type is present afterward, types that were already stored remain, and disabled types are not added.